After a trade session locks and the user enters the unlock password, the lock screen should close and return them to the screen they were on. Today it probably stays stuck on the lock screen, so a real press and an automated trade test cannot resume after unlocking.

On a successful unlock, TradeLockActivity clears AppInfo.mTradeIsLocked and then fakes a back press by calling onKeyDown(KEYCODE_BACK, …) directly, with an event built as ACTION_UP. That is not a real key press. Android's default back handling usually only starts tracking on key down and runs onBackPressed on the matching key up delivered through dispatchKeyEvent. So a lone onKeyDown call, with a mismatched action, probably never finishes the activity. I want to send a proper ACTION_DOWN followed by ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, so the framework pairs them the way a physical key would. That is better than calling onBackPressed or finish() directly, because any onKeyDown override in this class or in TradeGTActivity still runs.

The ordering matters and stays as it is. The lock flag is cleared before the events go out, so the handler takes the normal back path instead of the locked-mode path that sends the user home. The idle clock is still restarted afterwards, so the lock does not fire again at once. I still need to check how TradeGTActivity handles back when the flag is false. A test should unlock with the right password and assert that mTradeIsLocked is false, that the lock activity is finishing, and that the previous trade screen is in front again rather than home.